The About Us share menu decides between WeChat and Moments by comparing the item id against the bare numbers 512 and 256. Nobody reading it can tell which channel is which. The branches should read as WeChat and Moments shares, matching the move away from magic numbers in the rest of the share code, with no change in behaviour.

When a share item is clicked, the handler first handles the copy-link case. Then id 512 calls helper.share with both title and content, and id 256 passes content in the title slot with null content. Any other id does nothing. The comment explains this only in terms of the raw ids. I want each branch to name its channel through constants on ShareHelper, since that helper is what consumes the id in helper.share.

I won't reuse the ShareBottomDialog constants that the other share call sites now use. Those stand for the 2 and 1 values passed to toWeChatShare, a different numbering, so mixing them here would make both branches stop matching. The one real risk is value drift, so I still need to confirm that ShareHelper's WeChat and Moments constants are exactly 512 and 256. The comment gets reworded around the channel names, and the argument order in each call stays untouched. A test should click each of the two items and check the exact title, content, link and logo arguments passed to share. It should also check that an unrelated id triggers no share.